The dragon list screen's kline chart still relies on the gesture listener from the old chartmeta listener package, while the rest of the chart code has moved to the app.chart3 chart stack. The chart's scroll and gesture handling should go through the app.chart3 scroller so this screen behaves like the others and keeps its custom half-window behaviour.

DragonListFragment keeps a gestureListener typed as KlineChartGestureListener and defines a private DragonChartListener that subclasses it, overriding halfOf to return count - 1 rather than half the count. The KDoc on that class states this (29 for 30 bars instead of 15). The screen already pulls ChartTapCallback from app.chart3, so the odd one out is this listener. I plan to switch both the field type and the base class to ChartScroller from app.chart3 and swap the import. This is better than wrapping or adapting the old listener, because a direct subclass keeps the halfOf override in place with no glue code.

This only works if ChartScroller is open, has a no-arg constructor, and exposes an overridable halfOf(count: Int): Int with the same meaning. I still need to check that, and check whatever attaches gestureListener to klineChart, which probably expects the new type. A test should confirm that DragonChartListener.halfOf(30) returns 29, so the initial scroll position stays the same.